On the loyalty reward detail screen, one request failure is only logged, so the user gets no feedback when it goes wrong. Also, the offer detail request started by loading a reward is not cancelled when the view model goes away. Failures should show a localized message, and pending requests should end with the view model.

In loadReward I set the loading flag and subscribe offerDetailObserver to mProvider.fetchOfferDetail on the io scheduler, observing on the main thread. That observer is never put into getCompositeDisposable(), so when the view model is cleared the request can still deliver into it. The other observer further down is already registered in the composite, as its comment says, but its onError only calls McDLog.error. The user sees nothing.

I will add offerDetailObserver to the composite in loadReward before subscribing, the same way the other observer is handled. If loadReward runs more than once, the same instance is added again. I expect the composite to treat that as a no-op, but I still need to check that the observer type allows being subscribed again. For errors I keep the log call and also call showMessage with dealModuleInteractor.getLocalizedMessage(e), so the text matches other localized errors. Tests should check that clearing the view model disposes the offer detail observer, and that a McDException in the other observer's onError leads to the localized message being shown.